In the playlist refresh code, the flag that stores `NetworkUtils.isAvailable()` is called `mobile`. That name suggests a mobile-data check, but the flag only says whether any network is available. Rename it so readers understand when queued downloads get re-enqueued.

Right now the code stores `NetworkUtils.isAvailable()` in a boolean called `mobile`. It then uses that boolean as the gate for re-enqueuing items that are still in `CacheItem.CacheState.QUEUED`, and only for downloadable, non-live items. The comment above that branch already says the gate means "while a network is available". The name disagrees with both the call and the comment. A reader could easily assume there is some cellular or metered-data policy that doesn't exist. Sibling activities have the same problem under other misleading names: `metered`, `mobileSyncEnabled`, `wifiEnabled` and `allowDownloadButtons`. Using `networkAvailable` everywhere matches `Audio46139`, which already uses that name.

This is a pure rename of a local variable. The declaration and its one use in the QUEUED check change, and nothing else does. Behaviour is identical, so no new test is needed beyond confirming the class still compiles. Existing tests that cover re-enqueuing QUEUED items with and without a network, and skipping live or non-downloadable items, should keep passing. I'll check that `mobile` has no other references in this method.